The flight and scoring state in the ski-jump canvas is hard to follow because many field and local names do not match what they hold. The fields named as wind hold the auto-play spin and flip amounts. The field named as a pitch target holds the roll angle. The fields named as yaw and roll targets hold the roll and pitch landing targets. The score percentages are labelled A and B. Please give these values accurate names so the landing, scoring and auto-play logic can be read and changed safely. Gameplay, scoring and replays must behave exactly as they do now.

At take-off the code turns rawX and rawY into rawRoll and rawPitch. It then stores rawRoll % 360 in a field called targetPitch. It rounds that value to a whole turn into targetYaw, and it rounds pitchDeg to the nearest 180 into targetRoll. The flipped check reads targetRoll / 180, and rollError is taken from targetPitch. So the field called "pitch" holds roll, the field called "yaw" holds the roll landing target, and the field called "roll" holds the pitch landing target. The landing blend makes it worse: pitchAdd mixes targetPitch with targetYaw and is applied about the x axis, while rollAdd2 mixes pitchDeg with targetRoll and is applied about the y axis. Each name says the opposite of what the value does.

The other names are vague rather than wrong. windX and windY are filled from levelTable or from random values, and in auto-play they drive rawY and rawX over two 2048 ms windows, so they are really an auto spin and an auto flip. scorePctA and scorePctB come from rollBuffer and yawBuffer, and yawBuffer is built from pitchError. jumpStartMs is set when the key is released. jumpIconKind is passed to blendFrame, so it is an animation frame, not an icon. menuStartMs is stamped when KEY_NUM5 pops the panel, and it feeds landingMs. myVar is the time used for the crash swing.

I am doing a pure rename, not a restructure. The odd names could tempt me to swap how the values are used so they fit the names. That would risk changing the rotation order or the scoring, and it would break replays. Renaming keeps every expression the same. The names I choose are rollDeg, targetRoll and targetPitch for the take-off angles and targets, and rollAngle and pitchAngle for the blended landing angles. The rest become autoSpin and autoFlip, rollPct and pitchPct, jumpReleaseMs, jumpFrame, popMs and swingTime.

The tricky part is that targetRoll and targetPitch already exist, holding the wrong meanings. The renames cycle through each other. Old targetPitch becomes rollDeg, old targetYaw becomes targetRoll, and old targetRoll becomes targetPitch. I have to apply this as one mapping, not as steps in sequence. Otherwise one value gets folded into another. The crash branch has the same risk, because rollAdd2 = 0 must become pitchAngle = 0, and the local rollAdd stays as it is. The two postRotate calls must keep their axes, so pitchAngle goes on the y axis and rollAngle on the x axis. The order of the field declarations changes, but none of them has an initializer that depends on another, so that is harmless.

scorePctA and scorePctB are public static, so other classes may read them. I still need to search the project for references before renaming them to rollPct and pitchPct. The same search applies to anything that touches the package-visible fields. lastRollStep, lastSpinStep and lastScore keep their names.

A test should pin down that nothing observable moves. For a fixed set of rawX and rawY inputs, the test should check rollError, pitchError, the flipped flag, rollPct, pitchPct and the round score against today's values. It should include negative rolls and pitches and a pitch near 180 that sets flipped. An auto-play run with a preset level should produce the same rawX and rawY path. Replaying a recorded jump should render the same player transforms and the same blended jump frame.